The MediaConnect request serializers still refer to the percent-encoders by their old lower-case names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to build against that API again and still produce the same request paths.

RevokeFlowEntitlementOperationSerializer builds v1/flows/{flowArn}/entitlements/{entitlementArn}. It encodes the fixed segments with `PercentEncoding.path` and the two ARNs with `PercentEncoding.smithyLabel`. The runtime probably renamed these encoders to the capitalized forms `Path` and `SmithyLabel`, so the old references no longer resolve. The fix is a straight rename at each call site. The segment order, the non-null checks on flowArn and entitlementArn, and the split between path encoding for literals and label encoding for ARNs all stay as they are. I am not adding a local alias, because that would hide the runtime's naming.

The same rename applies to the sibling serializers: UpdateFlowEntitlement, AddFlowSources, DescribeFlow, GetRouterInput and GetRouterInputSourceMetadata. Any serializer written or touched later, such as the UpdateRouterOutput one, should use the new names from the start. A test should pin the exact encoded path for an ARN containing characters like ':' and '/'. It should show the ARN stays a single escaped segment and the literal segments come out unchanged.